When several text edits arrive before they are processed, the watcher merges them into one pending edit range. That merged range comes out wrong, so tracked spans get shifted or resized incorrectly. The merged start and old end should cover everything the batch changed in the original text.

In the merge loop of SpanTrackingWatcher, an edit that starts past the pending range's new end (mergedLength, probably the pending newEnd captured before merging) goes to the else branch. That branch moves mergedEdit.start forward by the size of the gap. This is wrong. The merged range has to begin where the earliest change began, so start must stay as it is and only newEnd should take the new edit's newEnd. The oldEnd step after the branch is also wrong. It only ever shrinks oldEnd to the smaller of the two old ends. But oldEnd is an offset in the text before the batch, and the new edit's oldEnd is in post-pending coordinates, so comparing them directly makes no sense.

The fix keeps start unchanged. If the new edit's old range extends past mergedLength, that extra stretch lay outside the pending edit, so oldEnd grows by exactly currentEdit.oldEnd minus mergedLength. The oldEnd update runs for both branches. So an edit that ends inside the pending new range leaves oldEnd alone, and one that overlaps and runs past it extends oldEnd. Tests should cover these cases. Two disjoint edits, the second after the first, should give the first's start, an oldEnd mapped back through the first edit's length change, and the second's newEnd. An edit contained within the pending range should leave oldEnd unchanged. An overlapping edit that runs past the pending end should extend oldEnd by the overshoot.